The template adapter and the new-CDO fragment still use `!!` on values that can no longer be null: the application instance and view-binding fields such as `rvTemplate` and `btnSend`. These assertions are redundant and add noise, and they probably raise compiler warnings too. They should go, so the code reads cleanly and says which values truly can be null. Behaviour must not change.

In `TemplateAdapter`, every access to shared preferences goes through `SharedPreferenceUtils.getInstance(ApplicationClass.instance!!.applicationContext)`. That happens in the first-bind check of the `isFirstTimeCDOOpen` flag, in `saveTemplates` after inserting a template, and in `saveTemplates` after a removal. The `!!` only makes sense if `instance` is declared nullable. It looks like `ApplicationClass.instance` is now non-null, probably a `lateinit` or otherwise non-null property, so the assertion is redundant. I still need to check that declaration before I drop the operator. If it were still nullable, removing `!!` would not compile, and I must not swap in a safe call, because that would quietly skip the save.

The fix is to drop the `!!` and nothing more. The flag check, the 200 px slide animation, the `selectedPosition` bookkeeping and the persistence calls all stay as they are. I'm not adding `?.` or a fallback, because the value can't be null and a fallback would hide a real startup problem. The same cleanup belongs in `NewCDOFragment`, where `rvTemplate`, `binding.rvTemplate` and `btnSend` carry `!!` on non-null binding fields. A build with no new warnings, plus a quick check that adding and removing templates still saves them, covers it.